The title bars built by the title-content lambda (the language screen, the settings screen and one more case) no longer build: the drawer scaffold now takes the project's `Z.m_2` composer, and these lambdas hand it a plain composer. I want them to compile again and to show the same titles with the same recomposition flags, so the drawer screens keep working.

Each branch of `TitleContent` takes the composer from its invoke arguments and skips to the group end when nothing changed. Otherwise it looks up a title string through `D0.c_2.S` (for example `R.string.language` or `R.string.setting_title`). It then calls `KeyedContent.drawerScaffold` with that title, `this.composer`, a null item list, the local composer, `this.flags >> 3 & 0x70` and 4. The composer parameter of `drawerScaffold` is now `Z.m_2`, while the locals here are probably typed more broadly, so the call no longer type-checks. The name `Z.m_2` is unclear, but it is the composer type used across the project.

I could widen `drawerScaffold` to accept the general type. Its callees and sibling components, such as the checkbox row and the billing terms content, all take `Z.m_2`, though, so widening would only move the cast deeper. Instead I cast at each of the three call sites and leave the flag arithmetic and the default mask of 4 exactly as they are. The cast holds only if the runtime composer really is a `Z.m_2`, which is probably true for the composer implementation but still needs a look. `FavoriteSectionLambda` needs the same cast on its two `drawerScaffold` calls. Its `ConfirmStateLambda` constructions need their state fields cast to `runtime.MutableState`. A test should render each title case and check that the expected string appears without a `ClassCastException`.